The classroom selector row no longer matches the shared standard cell view model. That view model's constructor parameters now have new names: an id, a title, an avatar image, a view state and an end accessory. The classroom row still passes the old names, so it does not build. The row should fit the current cell API again and show the classroom name, image and selection checkmark as before. It should also be possible to subclass the row, as the child selector row already allows.

Today `ClassroomSelectorStandardCellViewModel` passes `content`, `primaryTextObservable`, `image`, `stateObservable` and `accessoryObservable` to `SimpleStandardCellViewModel`. The child selector row now uses `uniqueId`, `titleObservable`, `avatarImageObservable`, `viewStateObservable` and `endAccessoryViewModelObservable` instead. I take those as the current names and rename the classroom arguments to match. The row's inputs stay the same. The descriptor is still the id. The name and image are still mapped from the same preview observable, so each row still subscribes to it twice. The checkmark still compares `selectedClassroomObservable`'s unwrapped value against the descriptor, with `distinctUntilChanged` and `observeOnMain`.

Renaming alone probably won't compile. `it.name.toOptional()` infers an `Optional` of the concrete name type. `?.let(::ImageUrl).toOptional()` infers `Optional<ImageUrl>`. The cell likely expects `Optional<out CharSequence>` for the title and `Optional<ImageSource>` for the avatar, because Java `Optional` is invariant. The child selector row and the routines empty state both fix this by naming the type on `map`. I'll do the same instead of adding casts or helper wrappers. That means importing `java.util.Optional` and `ImageSource`.

I'm also making the class `open`, to match `ChildSelectorStandardCellViewModel` so the row can be subclassed. The checkmark is built with a positional argument. I still need to check that `SimpleCheckmarkStandardAccessoryViewModel`'s first parameter is still the checked observable, since the child selector now names it `checkedObservable`. A test should pin down four things: a preview with no image URL gives an empty avatar; the title follows the preview's name; the checkmark turns on only when the selected classroom equals this descriptor; and it emits once per real change.